When "use_video_image_preview_tv" is on, seeking in the TV player should show a frame of the new position above the seek bar. Today no preview appears, because the previews are requested from a placeholder loopback address instead of the backend. The previews (an asset's playlist and its sprite images) should come from the API server that discovery provides.

At present provideVideoPreviewManager builds a bare Retrofit on the loopback placeholder with no converter factories. So the calls on IPreviewVideoApi never reach the real server. Even if they did, they probably could not be turned into the types they declare. I take the host from provideAppSettings().getDiscoverServices().getApiServerUrl(), the API server's URL from discovery. When that string is empty I keep the loopback base, so Retrofit still gets a valid base URL and the app doesn't crash before discovery has filled it in. I need two converters. The playlist is JSON, so Gson handles it. An image comes back as a raw body wrapped in ResponseWrapper, so I add a new factory that returns ResponseMapper only for ResponseWrapper and null for everything else. It has to be registered ahead of Gson, because Gson would claim every type and ResponseWrapper would never reach the right converter.

On the test side, RunningApp needs a switch that points Firebase Remote Config at the backend, whose template turns the feature on. The test plays a film, focuses the seek bar, and presses right. It then checks that the preview's parent is visible and that the background is a BitmapDrawable holding the 320×180 FHD frame cut from the sprite. It also checks that the frame's centre pixel is dark, matching the film's first frame.